On machines whose default locale has special case rules, such as Turkish, lowercased names no longer match what the mod expects. Permission keys, class paths, resource names and translation keys can then break. These names should lowercase the same way whatever locale the JVM runs under.

In the territory monitor tile entity, getPermKey builds a key from the group name and an Action enum constant. It lowercases the constant with the no-argument toLowerCase(), so the result follows the JVM default locale. Under a Turkish locale, an uppercase I in a constant name becomes a dotless ı. The key then drifts from what the rest of the code and stored data probably expect. The same pattern runs through the mod: the Proxy's side-based class lookup, item unlocalized names, icon paths, armor categories, workbench translation keys, damage source names and mesh title checks. So this is a sweep of every such call, not a fix in one place.

I'll pass Locale.ROOT to each call and add the import. These strings are identifiers, not text shown to users, so a fixed, locale-neutral mapping is what's wanted. Since ROOT gives the same result as the default under English-like locales, existing keys don't change. A test should set the default locale to Turkish and check that getPermKey still yields plain ASCII keys matching the English output.